The greenDAO lookups that check whether a kost is already saved pass an explicit empty `WhereCondition` array to `where(...)`. This is noisy and needs an import used for nothing else. The goal is clean, idiomatic query calls in the listing and favourites presenters. Behaviour must stay exactly the same: saved kosts toggle off, unsaved ones get stored.

In `ListingListPresenter`, the save-toggle path builds a `QueryBuilder<TableKostTersimpan>` filtered on `Id_kost` and calls `qb.count()`. When the count is positive, it builds a second builder with the same condition and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. Otherwise it inserts a new row. Each `where` call passes `new WhereCondition[0]` as a trailing argument. `where` probably takes a first condition plus a varargs of further ones, so the empty array is exactly what the compiler would produce anyway. Dropping it is purely syntactic, and once it goes, the `WhereCondition` import has no use left.

`FavListPresenter` has the same pattern on `queryTersimpan` and `queryTersimpan2`, so I'll clean both files together and remove the import there as well. I won't restructure the count-then-delete logic, for example by deleting directly with one builder. That would change behaviour, and this task is only cosmetic. A quick check should confirm the behaviour is unchanged: toggling an already-saved kost removes its row, and toggling a new one adds exactly one row.